In the order notes screen, choosing "discard" in the discard-changes dialog returns to the note list, but the abandoned draft comes back when the composer is reopened. After the activity is recreated, it also loses track of whether the composer was open. Discarding should really clear the draft, and recreation should keep the composer's open state.

When the activity is recreated, it looks up noteListFragment and composerFragment by tag from the fragment manager. It never updates composerShowing, so after a rotation or process restore the flag can be wrong even though the composer fragment is attached. That flag probably drives back-press handling and whether the discard dialog appears. Setting composerShowing from whether composerFragment was found is the simplest fix. It works because the tag lookup is the only sign of what was on screen.

The dialog's "yes" callback only records the interaction and calls showNoteListFragment. The composer fragment instance is kept and reused, so its text survives. I'll call resetNote on composerFragment before switching fragments, with a null check, since the composer may never have been created. I still need to confirm that resetNote exists on OrderNoteComposerFragment and clears its input. A test should check that the draft is empty after discarding, and that composerShowing is true after recreating the activity with the composer open.